After following a case and then deleting it, opening search and cancelling back rebuilds the case list. The old follow update is then applied again to whatever row now sits at that position. The rebuilt list should show its empty view, and a stale follow must never be replayed.

Today the observer on mViewModel.uiStatusCaseFollow in CaseListFragment applies isFollow and followLabelType to the item at it.position and notifies that row. It only checks that mAdapter.itemCount is greater than the position. Because this is LiveData held by the view model, the last follow result is kept. When the fragment's view is recreated, for example on coming back from search, the observer gets that value again. It then marks or refreshes a row that has nothing to do with the original follow, which probably disturbs the empty view after a delete. The position guard cannot catch this, because the old position may still be in range.

I want each follow result delivered once. The observer returns early on null and sets the value to null after handling it, so the view model type must become nullable if it is not already. RetainerCaseListFragment has the same observer and needs the same fix. The tests should cover two paths. In the first, the user follows C1 on the drafts tab, deletes it, then goes to search and cancels, and the list must show "暂无病例". The second repeats this on the retainer list.